The slider listeners for flow speed and flow unit speed in StartMenu cast the slider value to double before dividing it. Java already widens it there because the divisor is a double literal. The cast is redundant noise, and it should go without changing the computed speeds. The same cleanup is happening across the codebase.

In both change listeners, the code takes model.getValue() and casts it to double before dividing by 100.0. The divisor is a double literal, so binary numeric promotion already widens the int operand before the division. The cast changes nothing at runtime and only clutters the expression. Static analysis probably flags it as an unnecessary cast, and the same pattern is being cleaned out of other slider listeners and literal arguments in the project. Dropping the cast and the extra parentheses is the minimal edit.

An alternative would be to centralise the interpolation in a helper. That goes beyond a cast cleanup, so I leave the structure alone. The thing to watch is the division: if the divisor were an int literal, removing the cast would turn it into integer division and break the interpolation. Here it stays 100.0, so t keeps exactly the same value. A test should check that, for a slider value of 50, mFlowSpeed and mFlowUnitSpeed still come out as the blend the comments describe.